The track-lookup listener for the audio player activity stores its captured activity and audio item in fields named val$item and this$0. These names are hard to read and unlike its sibling listener classes. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

Right now the listener keeps the player activity in this$0 and the item in val$item. onStatus copies the message into errorMessage only when the code is -3 or -1. onResult passes the activity, the item and the result to the static onLookupResult. The dollar-sign names make the code hard to follow, and the constructor parameters are already called activity and item. So I'll rename the fields to activity and item and assign them through this. That fits the parameters better than inventing a third scheme such as outer or owner. Those two names are what some of the other listeners use, and they are getting their own parameter cleanups.

Nothing in the logic moves. The -3/-1 check and the argument order to onLookupResult stay identical. The fields are package-private finals, so anything else in the package that reads this$0 or val$item directly needs a check. The sibling ShowTrackInfoRunnable and TrackInfoLoadedListener get the same rename. A test should confirm that only codes -3 and -1 set errorMessage and that onResult forwards the same activity and item it was built with.